The end-rental parking place presenter no longer compiles against the reworked data layer. Its data provider's bookings and locations are now read directly, not through a `.value` wrapper. The presenter should keep its current behaviour: ask for an aisle only when the active booking's parking sits at an airport with terminals. It should also be internal to its module, in line with the other presenters being tightened up.

At construction, SyveFenPlacePresenter reads `provider.bookings.value` to find the active booking. It then reads `provider.locations.value` to find the parking for that booking's parkingId. It sets `view.isAisleRequired` to true only if that parking's airport has a non-empty terminals list. The wider refactor drops the `.value` wrapper around bookings and locations. Other providers now call methods like `bookings.getActiveBooking()` and `locations.findParkingById(...)` directly. So this presenter should call `findActiveBooking()` and `findParkingById()` on the objects themselves. I am keeping those helpers and not switching to `getActiveBooking()`. That way the selection logic stays exactly as it is. Whether the helpers still resolve on the unwrapped types needs a look.

The null paths must not change. With no active booking, or no parking, or no airport, or null terminals, aisle stays not required. I am also marking the class `internal`. That fits only if every caller sits in the same module, which I still need to check. A test should cover four cases: an active booking at an airport parking with terminals, one with an empty terminals list, a parking with no airport, and no active booking at all.